Two problems in AbstractMapper. metadata() hands back a DatabaseMetaData whose connection is already closed, so most calls on it fail after it returns. The batch row-count sum adds the driver's negative status codes, which can make the reported total too low or even negative. Both should give correct results.

Right now metadata() opens a connection in try-with-resources and returns connection.getMetaData(). The connection is closed before the caller gets the object. DatabaseMetaData is tied to its connection, so queries such as getTables probably fail on a closed connection. I could copy the values into a snapshot, but callers need the full metadata interface. So I return the metadata from a connection that stays open. The caller then closes it through metadata.getConnection(), and the comment and the test need to say so. The test should open the metadata, run getTables for "user_info" inside try-with-resources on that connection, and check the product name.

The batch sum adds each entry of ints as it is. SUCCESS_NO_INFO and EXECUTE_FAILED are negative and mean "no count," so adding them makes the total too low. Clamping each entry with Math.max(i, 0) makes them add nothing, and {1, 2, 0} still gives 3. A test with a negative entry would pin this down.